On the e-mail sign-up tab, the values a user types end up in the wrong places. The name fields and the e-mail/password fields get mixed up, so validation and account creation see the wrong data. Each typed value should reach the check and the sign-up request it belongs to.

In case 0, the create-account listener copies each edit text into the same-named fragment field. For example, emailEditText goes into fragment.email. But the checks that follow, and register(), read these fields crosswise. fragment.email is treated as the first name, fragment.firstName as the e-mail address, and the password and last name fields are paired the same way. With the direct copy, the first name is validated and sent as the e-mail address, and so on. The fix I chose is to fill the fields crosswise so they match those readers. That means email and password take the first-name and last-name boxes, and firstName and lastName take the e-mail and password boxes. I leave the checks and register() alone. Renaming the fields consistently through those would be cleaner, but it touches more code. The .trim() calls and the fixed check order, starting with the photoFile null check, stay as they are. I add a comment because the mapping looks wrong at first sight.

The fragment now hands all three buttons to SignUpClickListener, and register() subscribes to AuthController with the session and error handlers. So this listener is the only path that fills these fields. A test should open the sign-up tab and pick a photo and a birthday. It should enter distinct values, such as "Dee", "Ray", "dee@example.com" and "pass1". It should then check that the account is created with each value in its proper role and that no validation snackbar appears.